In the image grid, images in the last row still get a bottom gap. This happens whenever the image count is a multiple of the column count, for example three images in three columns. It also happens when more URLs are passed than the grid can show. The last visible row should sit flush at the bottom with no extra margin, so the grid lines up with the content below it.

Right now the bottom margin is zero only when `index / columnCount` equals `imgSize / columnCount`. With three columns and three images, the last row is row 0 but `imgSize / columnCount` is 1. So nothing matches and every image gets the `dp2px(3f)` bottom gap. The other problem is that `imgSize` is the full URL count, while at most `MAX_SIZE` images are shown. A long list therefore points at a row that is never drawn.

The fix is to compare against the row of the last image that is actually shown, which is `(Math.min(imgSize, MAX_SIZE) - 1) / columnCount`. I clamp to `MAX_SIZE` first because the grid never lays out more than that. The left, right and top rules stay as they are.

I still need to check how `imgSize = 0` is handled. There the expression is `-1 / columnCount`, but no item should be laid out in that case anyway. A test should pin down that exact multiples (3 of 3, 6 of 3), partial rows (4 of 3) and counts above `MAX_SIZE` all end up with a zero bottom margin on the last shown row and a nonzero one on the rows above it.